The readers sync response already includes each cardholder's site configuration details, but the SDK discards them. The BLE unlock flow needs those per-site keys on the device to build its replies to readers. The wanted outcome is that they are kept after every readers sync and can be read back later.

Today the readers response model maps only the "Readers", reader-instance subscription and "EnterpriseSubscriptions" lists. Anything the server sends under "SiteConfigurationDetails" is dropped during Gson parsing. Nothing downstream can use the site keys, so the new scanning engine has no way to load them. The cause is that the model has no field for that list. I'll add a list field with a getter, following the same pattern as the existing lists, rather than parsing the raw JSON a second time elsewhere.

Other places also need to change. The readers database handler should pass the list to a new save routine in the database util. That routine stamps each entry with the cardholder id and stores it under its own kind, so that a later readers sync for that cardholder replaces the stored entries. The field can be null when the server omits it. In that case the save should store an empty list rather than failing. A test should check that a response containing "SiteConfigurationDetails" deserializes into entries and that a response without it yields null.